Every server endpoint in the app is written out as a literal string inside the fragment or task that uses it, including the realtime search socket in SearchFragment. These endpoints are scattered across files and inconsistent. Switching environments means hunting through many files. All endpoints should be defined in one central place.

Right now SearchFragment.connectWebSocket builds its URI from a hard-coded websocket address, and catches URISyntaxException by printing the trace and returning. Other screens do the same with their own literals, and those literals already disagree: one album screen points at a staging host over http, while the discover album screen uses an https api host for the same getPlaylist path. That drift is the real problem. I'm moving every endpoint into a single URLManager class in utils, giving it a SEARCH_SOCKET_URL constant for this fragment, and switching the call to use it. I'm keeping the URI construction and the early-return error path unchanged.

The alternative I could reach for is a string resource or a per-class constant, but the service classes need these URLs too, so one plain Java class is simpler to share. The other callers, the favourites task, the discover listings and the album fragments, all change the same way. To test, I'd confirm SEARCH_SOCKET_URL parses as a valid ws URI so the early return never fires.